In the ingredient list, tapping the plus or minus button next to a quantity crashes the app when the quantity field holds something that isn't a number, for example when it is empty or half-typed. Tapping either button should never crash. When the field can't be read as a number, the step should start from the ingredient's saved quantity.

Right now both click listeners, the one set up in setupIncrementButton and the one on the decrement button, read the row's TextView and pass its text straight to Double.parseDouble. An empty or partly edited field makes that throw NumberFormatException inside onClick, and nothing catches it. The method's own doc comment says the displayed text must parse as a number, but nothing makes that true. The ingredient object already holds a quantity through getQuantity, and each click keeps it in step with setQuantity. That makes it the natural fallback. It is better than 0, which would quietly throw away the user's real amount.

I'll put the parse and the fallback in one small private helper that takes the TextView and the Ingredient, and have both listeners call it. That way the two buttons can't drift apart. The doc comment needs to describe the fallback instead of the old requirement. The missing lower bound on decrement stays as it is. Text that does parse, such as "2.0", behaves exactly as before. A test should check three cases. An empty field with a stored 3.0 increments to 4.0 and decrements to 2.0. Non-numeric text works the same way. Valid text still takes priority over the stored value.